Sending media in chat misbehaves in three ways. When a video or file over 1 MiB fails to upload, the "uploading" indicator stays on forever. The user gets no feedback, and the chat list keeps a stuck placeholder. Image compression runs synchronously on the calling thread, which can freeze the UI for large photos. When several media messages are sent at once, one successful send marks every pending placeholder as sent, not only its own. A failed upload should clear the indicator, tell the user, and restore the list. Compression should run off the main thread, and each send should update only its own row.

Right now the video and file send paths put a placeholder row into listData. If the file is larger than 1048576 bytes they also set uploadingData to true, then call FileUploadManager.putObject. The comment above the flag says it is cleared only by sendMsg, and sendMsg only runs on a successful upload. The completion callbacks have a success branch but nothing for failure. So when an upload fails, the flag stays true, the user sees nothing, and the optimistic placeholder keeps sitting in the list.

The fix is an else branch in both upload callbacks. It posts false to uploadingData, shows a "发送失败" toast at the top (the same ToastUtils gravity style used elsewhere), and calls loadHistoryMessages(true). Reloading history looks like the simplest way to drop the stale placeholder, since the list probably gets rebuilt from stored messages. That is easier than hunting down the row and removing it by hand. I should check that loadHistoryMessages(true) really refreshes from scratch and does not append. I'll also update the comment next to the 1 MiB check so it names both ways the flag gets cleared.

compressImageAsync returns a Deferred, but it runs Luban's blocking get() on the calling thread and wraps the result in an already-completed CompletableDeferred. The existing doc comment admits this: await() returns at once. That gives the image path a Deferred signature with none of its benefit. Switching to viewModelScope.async(Dispatchers.IO) moves the compression onto the IO dispatcher and ties it to the ViewModel's lifecycle. Callers already await the result, so their code stays as it is. I need to import async and Dispatchers. The CompletableDeferred import may still be used elsewhere in the file, so I'll leave it. If compression throws, the exception now surfaces at await(), so callers should probably be checked for how they handle that.

In sendMsg's onSuccess, the loop over listData updates every row that has a non-empty local_url, a null message_id and SENDING status. With two media sends in flight, the first to succeed stamps its content and messageId onto both placeholders. Adding local_url == path ties the update to the row this send created. The existing non-empty and null checks stay. The comment moves from "rows" to "the row whose local_url matches path". Edge case: if the same file is sent twice at once, both rows still match. That is rare and acceptable here.

Tests should cover four things. A failed video and a failed file upload each reset uploadingData to false and trigger a history reload. compressImageAsync does not run Luban on the main thread. With two pending media placeholders, a single onSuccess updates only the row whose local_url equals the sent path and leaves the other in SENDING.